GattManager.connect no longer builds against the reworked ConnectDevice and JalbeTro, which now expose the device address and the minimum connect interval through accessor calls. It should compile again and keep exactly the same per-address debounce and callback behaviour.

Today connect reads connectDevice.address and JalbeTro.connectMinInterval as properties. It uses the address three times: as the debounce key for DebouncingUtils.isValid, to find an existing layer when a request is rejected, and to reuse an existing layer. The reworked classes probably offer these only as functions. The new ProtocolLayer already calls connectDevice.getAddress(), and GnGatt now calls isGreenWay(), so property syntax no longer resolves.

I could add Kotlin properties back onto ConnectDevice and JalbeTro. I would rather call getAddress() and getConnectMinInterval() directly, so this file matches how the other callers now use the API. Nothing else in the flow changes. A rejected request still attaches its listener only when a layer exists, and drops it otherwise. An accepted request reuses the existing ProtocolLayer or creates one, puts it in ConnectPool and connects. Other call sites that read these as properties probably need the same update.

A test should show three things:
- Two connects to one address inside the interval leave the second listener on the same layer.
- A rejected connect with no layer never calls its listener.
- A later accepted connect reuses the pooled layer.